On-hit weapon specials do not land the way players expect. Because the normal sword hit has just made the target briefly invulnerable, the extra hit from Starlight, Zeus, Hoarfrost, Time Sword, Yamato, the sin swords and others only counts for whatever exceeds the vanilla hit. Weaker specials can vanish entirely. Each special should land in full on top of the normal hit.

A few related behaviours are also wrong. Time Sword's regeneration never actually heals. Sweeping weapons' effect on the main target needs settling. The arrow-turning weapon can turn its holder's own returned arrow again. The melee tests should pin all of this down.

Today each on-hit special runs inside the weapon's hurt-enemy hook, right after the vanilla melee hit. That hit deals 12 with the 11-damage sword and leaves the target with 20 ticks of hurt immunity. A second hurt call during that window only applies the part above the last damage taken. That is why the test table reads as it does. Starlight's 20 shows up as 20 total, not 12 + 20. The 23-damage specials show as 23, and Time Sword and Ice Rose show as 35. The Level-7 sin swords look as if they simply replace the vanilla hit. The test comment says it outright: a special only shows where it exceeds the vanilla hit. That is a bug, not a design.

The fix I want is for each special to reset the target's hurt-immunity counter, f_19802_, to 0 just before its own hurt call, so the extra hit lands in full. I considered inflating the special damage to compensate, or deferring the hit by a tick. Inflating is fragile because it depends on the vanilla hit's size. Deferring changes the timing and the feel. Clearing the counter locally keeps the special where it is.

The expectations then become sums: 12 + 20, 12 + 23, 12 + 35, and for Yamato 100 − 23 − 43. The sin rows become 12 + 80, 12 + 140 and 12 + 210. Some outcomes stay the same. The gluttony row where the target drops under the threshold after the vanilla hit still deals the full 100 and refills food. The Yamato execution still leaves the wounded pig at 0.

Sweeping weapons need their own look. With the special landing on the target too, the target's remaining health drops: file 88 → 81, innkeeper staff 77 → 65, and the two void/starnight swords 160 → 148. The bystander and attacker numbers are unchanged. I also want to pin knockback on the target. The sweep itself must not knock the target back again. Only the vanilla hit does, plus the special's own knockback where the attacker deals it, which gives 0.6 for the file and 0.4 for the rest. Judgment with no sin sword carried also changes: Alex should end at 4, not 8, since that hit now lands in full as well. I still need to check the judgment code path to confirm that is the reason.

Time Sword's regeneration is a separate bug. The holder is given 20 ticks of Regeneration on every tick while below maximum health. Regeneration heals on an interval measured against the remaining duration, so a timer that is renewed constantly never reaches a heal tick. The change is to apply it only when the holder has none, which lets it run out and heal. The existing check that the effect appears at amplifier 2 for 20 ticks still holds. I'll add 20 more ticks and assert the holder's health rises above 10.

For the arrow-turning weapon, the test currently fires at −1 on z. At that speed the arrow is gone after one tick, so it never checks whether a returned arrow, now owned by the holder, gets turned a second time. I'll slow it to −0.1 so it stays near the holder. After a second tick it must still be flying away, with its ownership, damage of 15 and the holder's swing unchanged. The class comments on `hold` and the sin-sword test should drop the claim that specials sit under the vanilla hit.